In the adapter that opens a file with an ACTION_VIEW intent, the local variable that holds the file extension is named MIME_TYPE. It reads like a constant and suggests it holds a MIME type. Rename it so the type lookup is easier to read and maintain. Behaviour must not change.

The code gets the extension of the file name with MimeTypeMap.getFileExtensionFromUrl. It stores that in a final local called MIME_TYPE and passes it to getMimeTypeFromExtension to get the real type. The name is wrong in two ways. Upper snake case signals a static constant, and "MIME type" describes the result of the next call, not its input. Anyone reading quickly could think the MIME type is computed twice or mix up the two values. The nearby comment already says the MIME type comes from the file name extension. A name like extension matches that comment and separates the input from the resulting type.

This is a pure rename of a local variable, so no other code refers to it. The logic stays the same, including a null type for names without an extension. No test behaviour should change. A check that opening a file still resolves the same type is enough.